The swipe screen's drawer runnable still refers to an old `ShareClickListener` location, to the `R$id` class and to `findCachedViewById`. These no longer match the rest of the project now that the swipe and favorites screens are being moved onto readable names, so it probably won't compile. Sharing the drawer screenshot and hiding the share container must keep working as they do today.

Today `SwipeDrawerRunnable` casts its owner to `ShareClickListener`, imported from `app.main.core.ui.swipe`, and reads that listener's `activity`. In mode 0 it finds `drawer_layout` through `findCachedViewById(R$id.drawer_layout)` and hands it to `ScreenshotHelper.shareScreenshot`. In mode 1 it finds `share_container` the same way and sets it to 8 (View.GONE). The twin favorites runnable and the favorites activity now use `R.id` and plain `findViewById`, and the listener classes are moving to new packages. For the swipe side I'll import `ShareClickListener` from `app.swipe.ui` and change both lookups to `findViewById(R.id...)`.

Plain `findViewById` avoids depending on whatever cache helper `SwipeViewActivity` offers. It returns the same view, just without memoizing, and that is fine for a one-off share or hide. The branch logic and the `setVisibility(8)` stay exactly as they are. I still need to check that `ShareClickListener` really exists in `app.swipe.ui`, still exposes `activity` typed as `SwipeViewActivity`, and that `SwipeViewActivity`'s layout contains both ids. A test should confirm that mode 0 shares the drawer screenshot and mode 1 leaves `share_container` GONE.